Several tests each build, by hand, a fake app whose activity views links of one scheme (a store app for market links, a browser for http or https). That is six lines of repeated setup in each test. It should be one shared test helper, so the tests stay short and consistent.

In MoreAppsTest, the store-app case builds a ComponentName for a fake store, adds it to the shadow package manager, and creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. It then registers that filter for the activity. GridMenuTest repeats this, calling Shadows.shadowOf instead of the static shadowOf. ThemeTest and UpdateCheckTest do the same for a browser with "https" and "http". Only the scheme really varies. I'll add a static method to SampleData that takes the scheme, derives the package and class names from it, and gets the package manager through RuntimeEnvironment.getApplication().

The fake package names change from com.example.store and com.example.browser to names based on the scheme. That is fine as long as no test checks the resolved component name. I still need to check each caller for that. After the rewrite, MoreAppsTest no longer needs its ComponentName and IntentFilter imports, so I'll drop them. The same cleanup applies in the other tests wherever those imports become unused. The existing assertions on the data string of the started activity remain the test that proves the behaviour hasn't changed.